The hole filler block entities contain leftover wasted work and small logic slips. A tag gets built on every update packet and then thrown away. The final block lookup runs twice. A message condition uses a non-short-circuit operator. In the smart filler, a priority check's result is ignored. These should be tidied up without changing behaviour.

In getUpdatePacket, the base filler creates a CompoundTag and calls save into it. It never uses that tag, because the packet comes from ClientboundBlockEntityDataPacket.m_195640_(this). I'll drop those lines so nothing is serialized for nothing. In the all-converted branch, GetBlockToPlace(f_58858_) is already stored in block and null-checked, yet the placement calls it again. I'll reuse block. That saves a lookup and keeps the placed block the same one that passed the check. In EndPlacement, thrower != null & message != null evaluates both sides. Since both are plain null checks, switching to && changes no result, but it reads as intended.

In the smart filler there is a pair of lines that calls GetBlockToPlace and HoleUtil.CanOverrideBlockTypePriority and discards the result. I'll remove them, but first I should check that CanOverrideBlockTypePriority has no side effects the fill relies on. A test should confirm that completed fills still place the expected block and that action-bar messages still appear.